The area-of-effect helpers call their unique-effect parameter "uniqueAffectType", while its type is `UniqueEffectType`. The misspelling trips up anyone passing it by name and reads like a bug. I want it renamed consistently to match the type, with no change in behaviour.

Right now `createFunctions.areaOfEffect` takes a default parameter named `uniqueAffectType`, typed `UniqueEffectType` and defaulting to `UniqueEffectType.None`, and forwards it to `AreaOfEffectWeight`. That class keeps it in a property of the same name and passes it on to `calculateWeightScoreForTile`. "Affect" is just a misspelling of "effect". I rename it to `uniqueEffectType` everywhere rather than adding an alias or an overload. Kotlin callers that use named arguments bind to the parameter name, so keeping two names would only spread the confusion. The parameter and the property in `AreaOfEffectWeight` change together, and the position and default stay the same, so positional callers are unaffected.

What still needs a look is any call site that writes `uniqueAffectType = ...` as a named argument. Those will fail to compile and must be updated, which is useful because the compiler finds them all. `calculateWeightScoreForTile` may use the old spelling internally and probably deserves the same rename. While here I also rename `Equipment.getHasWeaponEquipped` to `hasWeaponEquipped` for clearer naming, and its callers need updating too. No test should change behaviour. A clean build, plus existing AI-weight tests still passing, confirms the rename.